On devices whose locale uses a comma as the decimal mark, whole subscription quantities in the subscribed supplier list are not recognised as whole, so they are shown with decimals instead of without. Quantities should display the same way regardless of the device locale.

In SubscribedSupplierListAdapter, the count is parsed with Double.valueOf. Its fractional part is then formatted with String.format("%.2f", …) and compared against "0.00" to decide whether to drop the decimals. That format call uses the default locale. Under a German or French locale, for example, a zero fraction comes out as "0,00", the equals check never matches, and whole quantities fall through to the decimal branch. The cause is that the formatting is locale-dependent while the comparison literal assumes a "." decimal mark.

One fix would be to compare the number itself, checking whether the fraction is zero. I'm keeping the change minimal instead: I pass Locale.US to String.format so the output always uses "." and matches the literal. Because the format rounds to two places, tiny fractions that round to 0.00 still count as whole, as they do today. That means adding the java.util.Locale import and updating the comment. The NumberFormatException risk on a non-numeric count stays as it is. A test should set the default locale to one with a comma decimal mark and check that a whole count renders without decimals.